The icon selector is built on the app's own fragment base class rather than being a real dialog fragment, so it cannot be shown and managed like the other dialogs. After it is recreated, for example on rotation, it loses the emoji and picture it was opened with, because they only ever live in fields. Openers that are written in Java also need plain field access to the default icon, the current choice and the result callback. The selector should open as a standard dialog, survive recreation by rereading its current choice from the `current_emoji` and `current_icon_path` arguments the opener sets, and keep its gallery and document pickers working.

Today IconSelectorDialog extends BaseFragment. Its current choice sits in selectedIconResource and selectedIconFile, and its callback sits in iconSelection. The opener assigns all three before showing the selector. Nothing puts them back after a recreation, so after a rotation the previews and the pool highlight come up empty. The two pickers are registered with contracts built by q5(1) and q5(4), and what those calls produce is unclear from here. I want the contracts named explicitly, so it is obvious which picker returns what.

The class will extend androidx's DialogFragment directly. I considered a saved-instance-state path, but the opener already knows the current emoji and picture path. Having it put them in the arguments as "current_emoji" and "current_icon_path" is the simplest source that survives recreation. I will add an onCreate that reads those keys and fills each field only when it is still null. A value the opener assigned directly then wins over the arguments. With no arguments at all, onCreate simply returns. The default icon and iconSelection are not restored this way, so the opener probably has to reattach them after a recreation, and that path still needs a look. I will mark defaultIcon, selectedIconResource, selectedIconFile and iconSelection with @JvmField so Java callers can assign them as fields.

The gallery launcher becomes ActivityResultContracts.GetContent. The document launcher becomes StartActivityForResult. Both stay as property initializers, so they are still registered before the fragment starts, which registerForActivityResult requires. The two contracts hand back different result types: a Uri for GetContent and an ActivityResult for StartActivityForResult. IconPickResultCallback tells the two apart only by its second argument, 0 or 1. I need to confirm it handles each type on its matching branch, or the document path will misread its result.

Several nearby calls have to follow helpers whose names and signatures differ. The pool adapter takes its click lambda positionally. The file filter is FileTypeFilter(0), still sorted with IndexedComparator(10). The adapter exposes files instead of items, selectedIndex instead of selectedPosition, and notifyDataSetChanged instead of refresh. Clearing and refilling the list needs a mutable list, so I cast files to ArrayList<File>. That cast throws if the adapter ever backs files with an immutable list, so I should check its constructor. The view lookups become typed findViewById calls with a non-null assertion. A missing id still fails at binding time, now at the non-null assertion. The 300dp and 40%-of-screen height cap stays as it is.

The ordering in the pool setup stays. The list is replaced, selectedIndex is reset to -1, the adapter is notified, and only then does selectByPath(selectedIconFile) run. After a recreation, selectedIconFile is now filled from the arguments before onViewCreated runs, so the saved pool file gets highlighted again. When listFiles returns null for an unreadable directory, the pool is still empty and no file is highlighted.

Tests should cover the following. Opening the dialog with only the two arguments and recreating it shows the same current emoji and picture, and the pool file is still highlighted. Values assigned to the fields take precedence over different argument values. A dialog with no arguments opens without error and shows nothing selected. A pool directory with files shows them in comparator order with the saved one highlighted. Both pickers deliver their results to the callback with the right kind of result.